Tasks submitted to the injected default ManagedExecutor do not behave as they should in a Quarkus application. They should run with the submitting thread's request context and the other thread contexts. The pool should respect both quarkus.thread-pool.max-threads and quarkus.thread-pool.queue-size, with a sensible thread limit when max-threads is not set. Today only max-threads is read, queue-size is ignored, and the caller's request-scoped beans are probably not available inside the task. The pool must still be shut down when the container stops, and application code must not be able to shut it down.

The synthetic bean's create builds the executor with SmallRyeManagedExecutor.builder(). It passes quarkus.thread-pool.max-threads to maxAsync only when that key is set, and otherwise takes the builder's defaults. quarkus.thread-pool.queue-size is never read. destroy calls shutdown() on the instance itself. The executor is built without any explicit link to a context manager that knows about the container's request context. That is probably why tasks lose the caller's request-scoped state.

My plan is to build the pool myself and hand it to SmallRyeContextPropagationRecorder.initializeManagedExecutor. The recorder wraps it in an executor that propagates every context of the caller. For that to work, a context manager with ArcContextProvider plus the discovered providers and extensions has to be registered for the class loader before the bean is created. That registration goes into a new runtime-init step. The REST client builder resolver moves into that step too, so the configuration class no longer sets it up. I still need to check that the runtime-init step really runs before any injection point resolves this bean.

For sizing, I read max-threads and fall back to Math.max(8 * availableProcessors, 200) when it is absent. queue-size falls back to -1, which I expect newThreadPoolExecutor to treat as unbounded; I should confirm that. The executor handed out by the recorder refuses shutdown from the code that uses it, so destroy can no longer call shutdown on the instance. I keep the underlying ExecutorService in a volatile field and shut that down instead. The bean is a singleton, so one field is enough. destroy only runs after create, so the field is set by then. I could keep using the builder and add the queue size, but the builder is not where the request context gets wired, so I am dropping that approach.

A test should submit a task from inside a request and check that a request-scoped bean has the same instance in the task. It should also check that a small queue-size plus max-threads rejects or queues work as configured, and that the default limit applies when max-threads is unset. Finally it should confirm that calling shutdown on the injected executor is refused while the pool still terminates when the container stops.